The boundary filter list doesn't compile, or at best tints its icons wrongly. Both the trailing cell and the regular filter cells pass a single color into a helper that expects a color state list, so the icon tint breaks. The icons should be tinted from the same color resource as before, keeping its state-dependent behavior.

In BoundaryListAdapter, both branches of the view-building code fetch color 2131100843 through ResourceUtils2.getColor and hand it to AppUtils.tintDrawableList. That helper takes a ColorStateList and now applies it with drawable.setTintList after mutating the drawable. A plain color int doesn't fit that parameter. The alternative the code suggests is switching to AppUtils.tintDrawable, which takes an int and calls setTint. But that throws away any per-state colors the resource defines, and the rest of AppUtils leans toward state lists (tintMenuIcon now uses getColorStateList). So I'll keep tintDrawableList and fetch the value with ResourceUtils2.getColorStateList, which I should confirm exists and returns a ColorStateList for this resource id.

Both call sites need the same fix. One is the trailing cell tagged 100001, which uses drawable 2131231235. The other is the filter cell, which uses description.getIcon. The null case is still handled, since tintDrawableList returns null for a null drawable. But setBounds is called right after, so a null icon would still throw there. A test should inflate both cell kinds and check that the compound top drawable carries the expected tint list and square bounds of dimension 2131166097.